Every request the network client makes is logged with full request and response bodies, in release builds as well as debug builds. Production apps should not write whole payloads to the device log: it is noisy, slows down large responses, and puts user data where it does not belong. Body logging should stay available in debug builds for development and be off in release. The lazily created shared Retrofit instance should also be built only once when several threads first ask for it.

Right now `RetrofitClient` builds its OkHttp client in two places: the lazily cached `mRetrofit` in `getRetrofit()` and the builder that takes a `baseUrl`. Both add a `SophieInterceptor` and an `HttpLoggingInterceptor` that is hard-coded to `Level.BODY`, so every build type logs full bodies. I want the level to depend on the build type. I'll use `Level.BODY` when `BuildConfig.DEBUG` is true and `Level.NONE` otherwise, and apply this in both builders so they behave the same. Keeping the interceptor and only choosing its level keeps the chain's order and shape the same in both variants. The alternative is to add the interceptor conditionally, which needs more branching in two places for no real gain. The `BuildConfig` I have to hand is `com.prilevex.library.basic.BuildConfig`. It is a library module's config, so its `DEBUG` probably follows the build type that module is built with, not the app's. I still need to check that it really flips to false in release builds.

While I'm here, `getRetrofit()` checks `mRetrofit == null` outside the lock. I'll make the method itself `synchronized`. The inner `synchronized (RetrofitClient.class)` block then becomes redundant but harmless, and two threads can no longer both create an instance. A test should assert that the logging interceptor's level is `BODY` in a debug build and `NONE` in a release build, for both builders, and that concurrent first calls to `getRetrofit()` return the same instance.